The department popup and role lookup in AuditorOrderFragment use unclear local names. The popup's anchor parameter is called `word`, the inflated layout is `viewRight`, and the resolved role id is `getRoleId`, which reads like a method call. These names make the code harder to follow and don't match the sibling AuditorHomeFragment, which is being tidied the same way. I want the names in this fragment to say what each value is and to match that sibling. Behaviour must stay exactly the same: same popup, same selection marking, same role id sent to the server.

In AuditorOrderFragment, `showPopPartment` takes a `View word` and inflates `R.layout.popwindow_partment` into `viewRight`. It parses the "rolejson" list from SpUtil into `mList` and marks the entry matching the saved `partmentId`. It then finds the RecyclerView inside that view, builds a PopupWindow 93dp wide with WRAP_CONTENT height, and calls `showAsDropDown(word)`. Neither name says what the value does. `word` is the view the dropdown hangs from, and `viewRight` is the popup's content view. In the role-list method, the loop stores the matching department's role in `int getRoleId`. That name looks like a getter, which is confusing next to `list.get(i).getRoleId()` on the same line.

The fix is a local rename and nothing more. `word` becomes `anchor`, which is the PopupWindow term for the view passed to `showAsDropDown`. `viewRight` becomes `contentView`, the name AuditorHomeFragment already uses for the same inflated layout. `getRoleId` becomes `roleId`, again matching the home fragment's `GetRoleList`. Every use of each name has to follow: the `findViewById` call, the PopupWindow constructor, `showAsDropDown`, the assignment in the loop, and the `setRoleId(...)` argument in `ChangeRoleListApi`. I could also pull the duplicated "rolejson" parsing into a shared helper, since both fragments repeat it. That would change structure rather than just names, so I'll leave it for now.

The edge cases are the same before and after, because control flow doesn't change. If no department matches, `roleId` stays 0 and is sent as-is. If several entries share a deptId, the last one wins, as the existing comment says. The role-list method still calls `list.size()` without a null check. The home fragment's comment explains why that holds there, and the same reasoning probably applies here. The popup still sets outside-touchable and focusable after showing, and the item click listener is unaffected. The renamed locals don't shadow any field, as far as the method bodies go. The signature change to `showPopPartment` affects only the parameter name, so callers need no edits.

No new behaviour means no new tests are strictly needed. An existing or light test should still pin down two things. The popup opens below the view it is called with and lists every department, with the saved `partmentId` marked. The role request carries the roleId of the last matching department, or 0 when nothing matches. A compile and a quick manual run of the department picker should confirm the rename left nothing dangling.